The identity selection popup does not display reliably because it is shown relative to a view inside its own content. It should pop up from the bottom of the hosting screen every time it is opened, so users can actually pick an identity.

Right now IdentityPopwidow sets focusable, outside-touchable and a translucent background, then calls showAtLocation with btnIdentityRv as the anchor. That view probably belongs to the popup's own inflated layout, not to the Activity's window. Since the popup is not attached yet, that view has no window token, so showing it can fail or throw instead of placing the window at Gravity.BOTTOM. showAtLocation only needs a view to reach a window token, and the decor view of the hosting Activity's window has one as soon as the Activity is on screen.

So I'll cast the stored context to Activity and pass getWindow().getDecorView(), keeping Gravity.BOTTOM and the 0, 0 offsets as they are. This needs the android.app.Activity import. The catch is that the cast assumes every caller passes an Activity context; I still need to check the constructor call sites. A manual test should open the popup from its screen and confirm it shows pinned to the bottom without an exception.